The AR widgets reach the first instance and its resources through a chain of manual casts to Instance and Resource, because the recognition-result accessors are not typed. This is noisy and fragile, and any mismatch fails only at runtime. The widgets should read these values directly, with the compiler checking the types.

In ARImageWidget the image resource is pulled out of cloudRecoResult.getInstances().get(0), cast to Instance, then getResources().get(0) cast to Resource before getResource_data() is parsed as JSON. The same double cast appears in ARWebWidget, ARTextWidget and both video widgets, and RecoARFragment casts the result of createARWidget and createCustomerARWidget to ARWidget. The casts are needed only because getInstances() and getResources() probably return raw Lists. The fix is to give them proper generic types, not to keep adding casts or add helper getters in each widget. Once they are typed, I can drop the casts and the now-unused Instance import here.

The model-class change is in other files. I still need to check that every caller compiles without the casts. Behaviour does not change: the code still indexes position 0 without any bounds check after the null check on cloudRecoResult. A test should confirm the image widget still reads the first resource's data.